In the sensor logger fragment, the variable that holds the fixed accelerometer log file is named `file2`. The name says nothing about what the file is, and it sits close to another variable, `file`, in the rename step. It should get a descriptive name so the record-and-save flow is easier to follow. Behaviour must not change.

Right now `file2` points at "accelerometer_log.csv" in the app's files directory. Each recording opens it through a FileWriter, which truncates it. Later, in the save step, `file2.renameTo(file)` moves it to the name the user picked. Read next to `file`, the name `file2` suggests a second, similar file. It is really the single fixed log that every recording writes to, as the comment above it says. I'm renaming it to `logFile` because that states its role. I'm not folding the path into a field or constant, since that would change scope and lifetime when all I want is clarity.

This is a pure rename. I need to catch every use: the declaration, the BufferedWriter construction in the `recordState == 1` branch, and the renameTo call inside the save callback. The callback probably captures the variable, so it must stay effectively final, and it does. No new test is needed, only a build and a quick record-and-save to confirm the file is still written and renamed.